Emoji stickers cannot be added. The listener that receives the loaded emoji image is written against interfaces with unclear names: a request-listener type `u8.e`, a callback type `l_2<Sticker, n_2>`, and methods `g` and `a`. The emoji path in the sticker strategy hands it a plain Kotlin callback through Glide's normal request API, and the listener does not fit that. The listener should work as an ordinary Glide request listener for drawables and accept a Kotlin sticker callback. A loaded emoji should still become a sticker and reach the caller, and a failed load should still be logged.

The listener has two jobs today. The failure method `g` logs lazily under the "AddStickerStrategy" tag through a generated-style supplier and always returns true. The success method `a` takes a plain Object, casts it to Drawable and logs the thread name at level 4. It then wraps the drawable in a DrawableSticker using its intrinsic width and height and passes that sticker to the stored callback. A null callback is allowed, and the sticker is then built but dropped. The behaviour is fine. The trouble is the types: the callback and listener interfaces have unclear names that the surrounding Kotlin code cannot supply. The strategy loads the emoji with `asDrawable().load(...).listener(...).submit()` and passes a `(Sticker?) -> Unit` lambda.

My fix is to implement `RequestListener<Drawable>` directly with Glide's full `onLoadFailed` and `onResourceReady` signatures. The callback field and constructor will use `Function1<Sticker, Unit>`, so a Kotlin lambda passes straight in. I considered an adapter between the old interfaces and Glide's, but that keeps the unclear types alive for no benefit. The separate supplier class for the failure log can become an inline lambda that logs "method->onLoadFailed " plus the exception. I still need to check that `logLazy` accepts a Java lambda of that shape.

Some edge cases. The GlideException can be null on failure, and string concatenation tolerates that. Returning true from `onLoadFailed` stays as it is; with `submit()` there is no view target that would need the default handling. `getIntrinsicWidth` and `getIntrinsicHeight` can return -1, and that value still goes into the sticker unchanged. The typed `Drawable resource` removes the cast. Elsewhere, the strategy's Glide call and the operation's callback type move to `(Sticker?) -> Unit`, and the icon helper's callback is probably aligned to the same type.

A test should cover three things. First, `onResourceReady` with a drawable calls the callback exactly once, with a DrawableSticker that holds that drawable and its intrinsic sizes, including -1. Second, a null callback does not throw. Third, `onLoadFailed` returns true and never calls the callback.